The route tracking screen misbehaves when it is left and resumed, or when the choice changes under an active stop. If I leave it while the route list, route directions or a stop's predictions are loading, I expect the progress dialog to close and the loaded data to be on screen when I return. If I pick a stop that has no stop number after one that showed predictions, or pick another direction, the old stop must stop refreshing. The favourite menu item must also disappear. Today a stale stop can come back on resume.

The route info screen loads in three steps, each behind a progress dialog. Opening it fetches the route list, which fills routeTagTitleMap. Picking a route fetches its configuration, which fills directionTitleTagMap. Picking a direction and then a stop fetches predictions into route_prediction_table_layout, and the screen keeps refreshing them while it is in front. The existing tests cover only the paths where the screen stays in the foreground, plus the case where predictions are unavailable and the table is empty with no menu item. Nothing checks what happens across onPause and onResume, or what happens when the selection moves away from a stop that already has predictions.

I suspect two faults, and I still need to confirm both in the activity. First, pausing during a load probably either leaves the progress dialog up or drops the result, so the user comes back to a blank screen. Second, the refresh state for the last stop probably survives a later choice. Picking a stop without a stop number, or switching direction, would then leave the old stop armed, so resuming restarts its fetch and the old predictions reappear. The favourite menu item can also stay tied to a stop that is no longer selected. The fix belongs in the activity. Each new selection must clear the current stop, the refresh and the menu item. Pausing must dismiss any progress dialog without losing the loaded result, and resuming must refresh only the stop that is selected now.

One option is to cancel loads outright in onPause, which the lifecycle hooks make tempting. I would rather let a running load finish and keep its result. Cancelling would make every return start over. It would also break the rule that what loaded while the user was away is there when they come back. The same rule applies to Quick Track, Schedules and the vehicle map, whose tests are changing in the same direction.

There are edge cases. The pause can land during any of the three loads, so each one needs its own check. Resuming with no stop selected must not start a fetch or show a dialog at all. A stop without a number must hide the menu item at once, not after the next refresh. A change of direction must drop the old stop even before the user picks a new one.

For the tests, one scenario walks the whole flow with RouteInfoActivity built through Robolectric.buildActivity, so that I hold the same instance through every pause and resume. At each step I pause, wait until the dialog is no longer showing (and, at the first two steps, until the relevant map is filled), then resume. At the end I wait until the table has more than two rows. Two more tests start from predictions at King St West At Bay St. One then picks King St East At Yonge St, checks that menuItem is null, and checks the return. The other picks the westbound direction and checks the return.

The shared return check records the latest dialog, pauses and resumes, and idles the main looper. It then asserts with assertSame that no new dialog has appeared, since a fetch would show its own progress dialog, and that the table has no rows. I add imports for assertNull, assertSame, Robolectric and ActivityController.